The table-printing code in SvcCommands is harder to read than it needs to be. The helper that turns a null cell into "-" is named norv, which says nothing about what it does. The local variable for a module's location text is called loc_s, which breaks the file's naming style. The loop over components uses the variable mi, which is the name used elsewhere for module info. I would like these names made self-explanatory so the layer, module, component and PID tables are easier to follow and maintain. Printed output must stay exactly the same.

The class prints several tables: layers, modules, components and configuration PIDs. Cells that may be null go through a private static helper, norv, which returns "-" for null and toString() otherwise. Its doc comment already says "Maps null to "-" for table cells", so the comment carries the meaning the name hides. I want the method to be named for what it does, and dashIfNull says that directly. A call site like dashIfNull(p.getNkeys()) then reads without a trip to the definition.

Renaming the helper means updating every caller. In the lines I have, the callers are the layer table, where it wraps layer.getParent(), and both branches of the PID table, where it wraps getLocation, getNkeys and getNlisteners. The method is private, so nothing outside the class can depend on it. The compiler will still flag any call I miss, and I should search the rest of the class for any other use of norv.

The module listing builds loc_s from an Optional location and falls back to "-". I'll rename it to locationText, in camelCase like the other locals, and drop the redundant parentheses around the ternary. I could have passed that value through dashIfNull as well, but the source is an Optional, not a nullable value. The explicit isPresent() check already matches the nearby comment about modules without a location, so I'll leave that logic alone.

In the component table the loop variable is mi. That reads like "module info", which is confusing, especially since the loop body calls getModule() on it. I'll call it component. The temporary mod exists only to hold getModule() for nameAndVersion, so I'll inline it into the format call. The modules flag, the format strings, the w1 width and the argument order all stay as they are, so each row comes out the same.

None of this should change behaviour. Every format string, the Locale.ENGLISH argument and the dash fallback stay unchanged. A test worth having, if none exists, would check that a layer with no parent and a PID with null location, keys or listeners print "-" in those cells. It would also check that a module with an empty location prints "-". Finally, a component listing with and without the modules column should produce the same text before and after the renames.